The app still sends its backend calls over plain http: loading the user profile, posting a recruitment, updating user and ID-card data, uploading images, job detail and receipt updates, version checks and account deletion. Every one of these requests should use https against the same server and paths, with request parameters and response handling unchanged, so the screens keep working wherever cleartext requests are not accepted.

In the recruitment-posting screen there are three hard-coded endpoint strings with the http scheme. Two call selectUserId with request type 1. One is the initial load, with the "正在加载" loading text, which fills the intention-label grid. The other is the silent reload with empty text, run when a returning activity reports success. The third is the addRelease call with type 2, which sends the posting, including goodsNum only when payType is 2. I only need to change the scheme to https. Parameters, request types and loading texts stay as they are, so callbacks keyed on type 1 and 2 behave the same.

The same literals are repeated throughout other activities: the real-name authentication, CV, settings and job-details screens, and probably more. All of them have to switch together, or the app ends up with mixed behaviour. It is tempting to pull the base address into one shared constant. I am keeping this to a literal scheme swap, though, so the change stays mechanical and easy to review across many files. Consolidation can come later. Two things still need a look: whether the server presents a certificate that the HTTP client accepts for that address, and whether any network configuration still expects cleartext. A check should confirm that no "http://" endpoint literal remains and that profile load, reload and addRelease still reach the same paths over https.